The app's view code refers to view IDs through a nested class, R.ViewId, instead of the standard R.id that Android's resource compiler generates for every android:id in a layout. Across the project, annotations such as @ViewInject and @OnClick, findViewById calls and switch cases all use R.ViewId. One dialog even imports R.ViewId on its own. This breaks as soon as R is generated the normal way. Every view ID reference, ZzbgdjItemFragment included, should resolve against R.id so the project builds and runs with the standard generated resources.

Right now ZzbgdjItemFragment reaches its views in three ways. The llList field is injected through @ViewInject(R.ViewId.ll_list). In addItemView, each inflated list_item_zzbgdj_item row is searched with findViewById(R.ViewId.iv_yi_xiu_gai), R.ViewId.tv_title and R.ViewId.et_content. The @OnClick handler is bound to R.ViewId.btn_sure. The tax-agent logic uses the same IDs on the swdlrMcView and swdlrNsrsbhView rows. It hides or shows the iv_yi_xiu_gai "modified" marker and writes the looked-up name into et_content. That happens in the text watcher that clears "048"/"049", and in the method that compares the entered nsrsbh with the current item's value.

The root cause is that R.ViewId is not what the resource toolchain generates. The aapt-generated R class puts layout IDs under R.id, so any reference through ViewId fails to compile once R comes from the real resources. This is not peculiar to this fragment. TzggJsxxActivity, ZjgdlscjybmxxFragment and DzsswszmkjXzListFragment carry the same pattern. Fddiolog imports com.zaldavan.gxydbs.R.ViewId and uses the bare ViewId.tv_bt form. So the fix has to sweep the whole project, not one file.

I'm replacing each R.ViewId.x with R.id.x and keeping the trailing name unchanged. Those names are the android:id values in the layouts, so the same views are found and nothing about behavior should move. One alternative would be to keep a hand-written ViewId class that forwards to R.id. That only hides the problem and leaves a second source of truth that drifts whenever a layout changes. Adding a static import of R.id would also work, but it makes the code unlike the rest of the Android ecosystem. The plain R.id.x form is the least surprising choice. Where a file imports R.ViewId, as Fddiolog does, the import has to go as well, or it stops compiling.

There is one real edge case with switch statements. R.id fields are static final ints in an app module, so case R.id.btn_sure stays legal here. ZjgdlscjybmxxFragment and DzsswszmkjXzListFragment both switch on v.getId(). If these classes ever move into a library module, R.id values stop being constants and those switches would need to become if/else chains. TzggJsxxActivity already compares with ==. This fragment's onClick doesn't switch on IDs in the part I'm touching, so the rename stays mechanical. I also need to confirm that every renamed ID really exists in the layout it is looked up in: ll_list and btn_sure in the fragment layout, and iv_yi_xiu_gai, tv_title and et_content in list_item_zzbgdj_item. If a name only ever lived in ViewId, the compiler will say so, and that is the point of the change.

The remaining R.ViewId references in the other files follow the same substitution. Afterwards a project-wide search for "ViewId" should come back empty. I'll also check whether the ViewId class itself is declared somewhere it can now be removed.

As for tests, the compile is the main check. Beyond that, a UI test on this fragment should confirm four things. llList gets injected and rows are added. btn_sure triggers onClick. Editing the tax-agent number so it matches the stored value hides the iv_yi_xiu_gai marker on the number row, while the name row's marker is turned back on. A differing number shows the marker and fills the name row's et_content with newNsrmc. Those paths depend on every ID resolving to the right view, so they would catch a wrong or missing mapping.